The group-member saving code is misleadingly named. A successful add reaches the view through `onError`, and a failure reaches it through `onSuccess`. The entry point is also a generic `save(key, content)`. The names should say that staff are being added to a group, and which callback means success and which means failure.

`RemarkPresenter.save` passes its two strings to `model.addGroupMember`. On `onSuccess` it calls a helper on the anonymous callback named `onError`, which forwards to `view.onError`. On `onFailure` it calls `view.onSuccess`. The views' behaviour is correct but hidden by these names. In `SelectGroupMemberActivity` and `FragmentContact`, `onError` shows a toast, sets result 1009 and finishes, which is really the success path. Their comments even describe 1009 as a failure.

The obvious-looking fix, swapping the two calls in the presenter, would move finish-on-1009 onto the failure path and break callers. So I am renaming instead: `addGroupMembers(groupNum, staffIds)`, `onMembersAdded` and `onAddMembersFailed`. This keeps routing and behaviour as they are. It also means updating `GroupContract`, both views and their comments about 1009. A test should pin down two things. Success delivers the server string to `onMembersAdded` and finishes with 1009. Failure only shows the message.